After a rotation, the demo tutorial shown on the main screen comes back with empty pages: no animation and no message. The tutorial pages should survive being rebuilt by the system and show the same content, and a test should guard this.

BottomSheetDemoFragment keeps gifDrawable and message only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so those fields are probably left at zero and null and the page comes up blank. That constructor has to exist and be public anyway, or the rebuild probably fails outright. The usual fix is to put both values in the arguments Bundle, which survives recreation, and read them back in onCreate with requireArguments(). Keeping the values in fields and saving them in onSaveInstanceState would also work, but it only duplicates what arguments already do.

In MainScreenTest, showsDemoAndChangesPassword should recreate MainActivity with AppRunner.recreate while the DemoDialogFragment is up. It should then look the dialog up again and check that it is there before closing it. I am also making timerThreads package-private, probably so that another test can reuse it.